The delete-all-intercepted-messages listener still imports the logger from its old package. It also calls SystemUtils through a method name that no longer fits the consolidated utility API. It needs to follow the package move so it compiles alongside the other migrated files, without changing what deleting all messages does.

Today DeleteAllMessagesClickListener imports Logger2 from the old log package. When the activity is non-null it deletes rows through SystemUtils.deleteRecords on DbBaseAdapter.interceptedMsgUri. A null context logs a warning and sets deletedCount to 0. The same migration is going on across the codebase. Other files are moving from scattered logging classes (log, logging, HwLog) to app.log2.Logger2, and from GlobalContext to app.context2.SystemUtils. So this file has to point at app.log2.Logger2, and its delete call has to use the name the consolidated SystemUtils exposes, deleteUri.

I'm keeping the behaviour as it is. The null-activity branch still warns and yields 0, and the comment still holds: with a null activity or zero deleted rows, the count, the list and the activity are left alone. I should confirm that deleteUri takes the same (Context, Uri) arguments and returns the deleted row count. A test should check that with a valid activity, all intercepted messages are deleted and the count matches, and that a null activity produces the warning and a zero count.